The shared label lambdas for the Sasayaki sheet, the appearance sheet and the reader screen live in objects with opaque names like `lambda$1796296870`. Readers can't tell which label is which without opening the holder. They should carry readable names that say what each label shows, with no change in what is displayed.

In SasayakiSheet I bind `labels` to the object `ComposableSingletons$SasayakiSheetKt`. The audio OutlinedButton then picks `lambda$1796296870` or `lambda$_1387483729`, depending on whether `playback` is non-null. Only the holder's bodies reveal that these mean "Replace Audio File" and "Import Audio File". The appearance sheet and ReaderScreen hold the same kind of numbered lambdas. The numbers carry no meaning, and they make a mix-up between the replace and import labels easy to miss.

I am renaming the holders and their fields rather than inlining `Text` at each call site. The holder comment says each lambda captures nothing, so one shared instance serves every composition, and I want to keep that. The renames are SasayakiSheetLabels with replaceAudioLabel and importAudioLabel, AppearanceSheetLabels with label names for each theme, layout, font-family and delete-font label, and ReaderScreenSlots.emptyColumn. Every reference has to move with its object: AppearanceSheet, the lambda-body helpers, and ReaderScreen's `content` default and its `given(9, …)` call. The project has to be searched for any other uses. A test should check that the audio button reads "Replace Audio File" when playback is loaded and "Import Audio File" otherwise.